The composable lambdas in this file call null-check and equality helpers through a short, unclear name, `b3.h`, with single-letter methods `a` and `e`. Other files in the project reach the same helpers under several different names. Readers cannot tell at a glance what these calls do, and the comment about cache invalidation names the helper instead of saying what it means. The file should use the standard Kotlin runtime helpers by their usual names, matching the other UI files. Behaviour must stay exactly the same: the same null checks, the same comparisons and the same recomputation decisions.

This file holds several composable lambda bodies dispatched on a case index. Each one casts its arguments, checks the receiver scope with `b3.h.e(scope, "$this$TextButton")` (or `$this$Card`, `$this$item`), and then either skips or runs its body depending on `(changedFlags & 81) != 16 || !composer.B()`. The layout emitters write the composite key hash only when `composer.O` is set or `!b3.h.a(composer.K(), Integer.valueOf(hash))` holds. The remembered text-measurement block compares `direction` by reference, compares the other four inputs with `b3.h.a`, and rewrites all five fields whenever anything differs.

None of this is broken. The trouble is that `b3.h` is an unclear name, and `a` and `e` say nothing about what they check. The other UI files show the spread. Some call `b3.h.e` and `b3.h.a`, some import a `b3.Intrinsics` with `e` and `a`, and one uses `RuntimeChecks.areEqual`. Those files are all moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is the vocabulary anyone who has read Kotlin-generated Java already knows. This file should follow so the UI code reads the same everywhere.

The fix is a rename at each call site plus one new import of `kotlin.jvm.internal.Intrinsics`. In this file `b3.h.e` is used only as the receiver-parameter null check and `b3.h.a` only as a two-argument equality test, so they map directly to `checkNotNullParameter` and `areEqual`. I am keeping the fully qualified `b3.i_2` base class and the `a3.f_2` interface as they are. They are a separate matter, and renaming them here would widen the change without helping readability of these checks. I am also not writing a local helper or inlining `Objects.equals`. Using the standard names is the whole point, and a custom wrapper would just add one more variant.

The risk is semantic drift. `areEqual` has to stay null-safe, because `composer.K()` can presumably hold null or some other sentinel before the first write. Otherwise the key-hash guard could throw where it used to return false. `checkNotNullParameter` must still throw on a null receiver and carry the same `$this$...` message text. I should confirm in the project that `b3.h.a` and `b3.h.e` really have these meanings before swapping them. The surrounding comments already describe the `b3.h.a` calls as input comparisons, which points that way. The order of evaluation inside the `||` chains stays the same, and `direction` stays a reference comparison rather than going through `areEqual`.

I also need to update the comment above the text-measurement block so it names `Intrinsics.areEqual` instead of `b3.h.a`. That keeps the explanation of why `f` always matches the stored inputs accurate. Beyond this file, other callers of `b3.h` and of the `b3.Intrinsics` and `RuntimeChecks` variants are being moved too. Once every call site is converted, whether those helpers can be removed still needs a look.

A test should pin down behaviour, not names. Recomposing with an unchanged key hash must not call the key-hash setter. Changing the hash, or inserting, must call it. The text-measurement cache must recompute `f` when any one of density, font resolver, style or typeface value changes, and must reuse it when none do. Calling a lambda with a null receiver scope should still raise the null-parameter failure naming `$this$TextButton`, `$this$Card` or `$this$item`.